The video error handler's retry limit is a hard-coded 5, separate from the retry count the player activity already declares, and the error counter lives in a field called pendingPosition, which reads like a playback position. Make the handler use the activity's retry setting and give the counter a name that says what it counts, without changing when the exit dialog appears.

Right now VideoErrorListener.onError checks activity.pendingPosition against a literal 5. At or below that, it stops playback and reloads the URI; above it, it shows the "error....." dialog, whose button closes the activity. It increments the field on every call and returns true. The activity also declares a private final retryCount of 5, which is probably not read anywhere. So the limit is defined in two places, and the counter's name hides its purpose. I'll rename the field to errorCount, drop private from retryCount so the listener in the same package can read it, and compare errorCount against retryCount. Since retryCount is 5 and the comparison stays strictly greater-than, the behaviour is unchanged: six reloads (counts 0 through 5), then the dialog. The existing comment stays accurate.

Every other reference to pendingPosition in the activity has to be renamed too. I also need to check that nothing treats that field as a real seek position, because renaming it would hide that second use. A test should trigger onError repeatedly and assert that the first six calls reload the URI, the seventh shows the dialog, and every call returns true.